The wallet service implementation still reaches the wallet and pay managers through the old getter-function accessors. The rest of the wallet module is being moved to one consistent naming and access style, and those accessor functions are being replaced. Once that happens, this class no longer compiles. I want the service to use the same property-style access to the two managers that the rest of the module now uses. Every public operation (reset, release, clearing data, balance and authorisation checks, recharge list, purchase, SKU query, order id) must behave exactly as it does today.

Right now every WalletModule override in WalletServiceImpl is a thin delegation. `reset` and `clearData` call `getWalletManager()` and forward to `reset()` and `clear()`, and the same goes for `getCurrencyAmount` and `checkAuthorized`. `release`, `releasePayCache`, `fetchRechargeList`, `startPurchase`, `querySkuDetails` and `createOrderId` call `getPayManager()` and forward their arguments untouched. The imports come from the `manager` and `pay` packages. The class holds no logic of its own, so the only reason it needs to change is that the accessors it imports are being reshaped.

Across the module the naming is being brought into line. WalletViewModel already writes `walletManager.` and `payManager.`, and its calls are being renamed (`buyProduct`, `getRechargeList`, `connect`, a `sequenceId` property). BillingManager's methods are renamed to match, and the activity and fragment observe LiveData fields directly. So I'll import `walletManager` and `payManager` from the same two packages and use them as properties. I won't cache the managers in a field on the service. A stored reference could outlive a `reset` or `release` and point at a stale instance, and resolving them on each call keeps today's behaviour where every call asks for the current manager.

The order in `release` matters, and it stays as it is. It first calls the pay manager's `release()` and then `releasePayCache()`, which calls `releaseCache()`. `startPurchase` must keep passing `activity`, `productInfo`, `payChannel` and `forceRefresh` in the same positions. `querySkuDetails` must keep forwarding `productIds` and `forceRefresh`. The method names the service calls on the managers stay the same. I still need to confirm that the managers behind the new accessors expose those names, and that no other caller of `getWalletManager()` or `getPayManager()` is left once the old functions go.

A test should pin down pure delegation. Each override should reach the matching manager method with identical arguments and return its result unchanged. `release` should call release and then releaseCache, in that order. `reset` and `clearData` should reach the wallet manager and not the pay manager.